Cancelling the assessment progress dialog right after starting it can throw a NullPointerException, because the report may not exist yet. Cancel should stop the run cleanly whenever it is pressed. Separately, opening the GDPR view should reuse an existing H2 database connection instead of always opening a new one.

In runAssessment, MyCallable keeps the ReportCss in a plain field that call() assigns on a worker thread, and interrupt() calls rc.interrupt() directly. If the user cancels before the constructor finishes, rc is still null and interrupt() throws. Even after assignment, the UI thread is not guaranteed to see the write because the field is not volatile. I'll make rc volatile, read it once into a local in interrupt() and null-check it, and add a volatile interrupted flag. call() checks that flag after building the report and skips rc.run() if a cancel already arrived. That way a cancel that lands during construction, before any report exists to forward it to, is not lost. A narrow window remains where the flag flips after the check but before rc.run() starts; there rc is already set, so interrupt() forwards to it, and whether that sticks depends on ReportCss honouring an early interrupt, which still needs a look.

In the GDPR callable, H2Db.connect() is called every time gdprFrame is null, which probably leaks the earlier connection. Guarding with a null check on connection reuses it. A test should cancel immediately after starting the assessment and expect no exception and no report run.